The crash handler writes a crash.log file into the app's files directory every time an uncaught exception occurs, overwriting the last one. Nobody reads this file, and it means a stack trace gets written to disk on each crash. The handler should only log the crash and then hand it on to the handler it replaced. The crash test should check that hand-off instead of checking for the file.

Today MyCrashHandler.uncaughtException logs through Log.e. When BaseApp.getApplication() is non-null, it then opens a PrintWriter on crash.log in the application's files directory, writes the thread name and the stack trace, and swallows any exception from that write. Only after that does it call previous.uncaughtException if a previous handler exists. I want to drop the file write completely, along with the BaseApp, File, FileWriter and PrintWriter imports. Keeping a file behind a flag would still leave the write path in place, and nothing consumes the file. I will also update the class comment so it no longer mentions crash.log. The hand-off is what actually matters when the app dies, because it lets the system or earlier handler finish the crash. That behaviour stays unchanged.

The current test in StartJobTest installs a no-op previous handler and then reads crash.log to look for "boom". That test would break, and it also pins the wrong behaviour. I will rewrite it to keep the check that the default handler is a MyCrashHandler. It will then install a capturing lambda as the default, construct a fresh MyCrashHandler so it picks up that lambda as its previous handler, and fire an IllegalStateException. It should assertSame that the captured throwable is the same instance, not a copy or a wrapper. After that, the RuntimeEnvironment import is unused, so I will remove it and add assertSame.